The EPG repository still carries some leftover noise that makes the production-saving flow harder to read. The helper that stores productions after old ones are deleted is named as if it saved broadcasts. The unused boolean parameters on the pass-through helpers are named "bool", which says nothing. A few Observable calls carry explicit casts that the compiler does not need. The goal is a behaviour-neutral cleanup so that names match what the code does, in line with similar tidying of the other data-layer classes.

In the save path, deleteProductionsByChannel emits a Boolean. That result is flat-mapped into a private helper called saveBroadcasts, which ignores the flag and calls EpgStore's saveProductions. The result is then mapped through passList to hand back channelProductions. The name saveBroadcasts is misleading because it stores productions, so I rename it saveProductions to match the store method it delegates to. The call inside the flatMap lambda has to change along with it. Since the helper is private, that one call site is probably the only reference, but a quick search is cheap.

The cast to Callable<Boolean> inside Observable.fromCallable is redundant. The lambda returns the Boolean from deleteProductions, so inference already produces Observable<Boolean>, and the Callable import goes away. The (Object) cast in Observable.just is different: removing it changes the inferred type from Observable<Object> to the list's type. Before dropping it, I need to check the declared return type of that method. If it is Observable<Object>, the uncast version might not compile. So compilation is the real test here, not runtime behaviour.

The pass-through helpers passList, passResult and passThroughList keep their signatures and bodies. Only the ignored parameter becomes "success", which documents what the flag is. Nothing about emissions, ordering or error paths changes. The existing comment about the deletion flag being ignored still holds, because saving runs even when the delete returns false. A test for the save flow should still confirm that the productions list comes back unchanged and that saving is attempted whether the delete reports true or false.